The prepaid recharge row binder depends on several helpers that the rest of the adapter layer is moving away from: a private colour lookup, a home-made lazy wrapper, a module base class from an unrelated media package, and older date and text helper names. The receipt model it reads also now exposes the date and amount under different field names. Bring this binder onto the same shared pieces as the other delegates so it compiles against the current model and helpers. Rows must still show the same date, time, amount and green check, and forward taps as before.

Right now the binder reads `billHistory.transactionDate` and `billHistory.amount` from the `ReceiptItem`. It shows the date reformatted from "MMMM dd, yyyy HH:mm" to "MMMM d, yyyy" and the time reformatted to "hh:mm aa", both through `DateUtils.INSTANCE.convertFormat`, and wraps each value in `UiUtilsKt.safeText`. The status icon gets `R.string.scm_check` and a green colour from `AppColors.ApiCompat.getColor`. Its module type extends `AbstractCallObserver` from `android.support.v4.media`, and the module comes from a `LazyValue` built with `LazyKt.lazy(PaymentHistoryModuleFactory.INSTANCE)`.

The other delegates are being moved onto common types, and this one has to follow. `PaymentPlanScheduleAdapter`, `MellaVexAdapter` and `HeaderDetailsAdapter` now have module classes that extend `app.ui.delegate.AdapterDelegateModule`, and they hold a plain `kotlin.Lazy`. `PaymentHistoryAdapter` resolves colours through `ContextCompat.getColor`. The date helper is now `convertDate`, and the null-to-empty text helper is now `nullToEmpty`. On `ReceiptItem`, the date string is `itemLabel` and the amount is `itemExtra`. If this file keeps the old names, it stops building once the old helpers are gone, so the swap is mechanical but has to be complete.

For the lazy module I use `kotlin.Lazy` directly, since `LazyKt.lazy` already returns one; a separate wrapper type adds nothing. The factory argument changes from `INSTANCE` to `PaymentHistoryModuleFactory.PREPAID`. That is probably because the factory now serves more than one history variant, and this binder wants the prepaid one. I need to confirm that `PREPAID` produces a `PaymentHistoryModule`, because the view holder creation casts what the provider returns.

For the colour, `ContextCompat.getColor(context, R.color.icon_color_green)` is the standard call and matches `PaymentHistoryAdapter`. The `Object lock = AppColors.LOCK` line before it has no clear purpose: its value is never used. It goes away together with the `AppColors` import. The icon text and colour stay as they are, so every bound row still gets the green check.

The null handling has to stay the same. When `itemLabel` is null, the date expression yields null. The time is computed only when the label is non-null, so `time` stays null otherwise. `nullToEmpty` has to behave like `safeText` did and turn those nulls into empty text rather than "null". The `LinearLayout` cast on the item view, the `makeClickable` call and the per-bind listener keep their current behaviour. The other call sites of `safeText`, `convertFormat` and the old `ReceiptItem` fields across the project still need a look, and so does any remaining user of `AbstractCallObserver` or `LazyValue`. The comments in this method still refer to safeText, so they will be out of date after the rename.

A test should bind a row whose `itemLabel` is a value like "March 05, 2024 14:30". It should check that the date view shows "March 5, 2024", the time view shows "02:30 PM", and the amount view shows `itemExtra` as it is. A second case with a null `itemLabel` and a null `itemExtra` should give empty text in all three views. The test should also check that the status icon gets `R.string.scm_check` and the green colour resolved through `ContextCompat`. Finally, `moduleProvider.getValue()` should return a `PaymentHistoryModule`, so view holder creation does not fail on the cast.